The rewarded-ad failure fallbacks wait on an SDK initialization call that goes through unclear names (y4.b.l with a d5.c_2 listener). This should become the public Mobile Ads initialization API, so the code is readable and ready for SDK upgrades. The fallback behaviour must not change.

Right now, when the rewarded ad fails to load, the fallback returns early if AdConfig.appOpenId is empty. Otherwise it calls y4.b.l(activity, new d5.c_2()), and AdManager.loadAppOpenAdTertiary(activity) runs in the callback's a(d5.b) method, which ignores its argument. It is unclear what these names stand for. They most likely map to MobileAds.initialize and OnInitializationCompleteListener, with InitializationStatus as the result. So I am switching to those public types, importing them and overriding onInitializationComplete. The empty-id guard, the activity passed in and the ignored result all stay as they are.

The same call pattern appears in PrimaryBannerFallbackLoader, VPN_SplashActivity, AdsClass5 and the no-op listeners, so they all need to move together. Otherwise the old and new types would be mixed. The comment in this file says "y4.b.l", which is probably worth correcting to initialize. A test should check that an empty appOpenId skips initialization, and that loadAppOpenAdTertiary runs only after the completion callback fires.